The landing page's view model still depends on the old BFF landing page model. That model is being replaced by a landing page type produced by the page mapper, which will now handle the landing page template. The view model should consume the new type, so that landing page responses are recognised and shown again. The recently browsed tray filtering must keep working when its config flag is on.

Today LandingPageViewModel imports BffLandingPage. It uses that type for pendingPage and for the type check in handleBffResponse, which decides whether to fill trayItems from pageCommons.actions. removeQuanoNiaTray also takes and returns a BffLandingPage. When "all.recently_browsed.remove_tray_from_landing_page" is true, it copies the page and filters BffQuanoNiaTrayWidget out of valdaRio's trays. The mapper's toBffPage now sends the LANDING_PAGE template to toLandingPage. Responses will therefore probably arrive as bff.page.LandingPage, and the `is BffLandingPage` branch would stop matching.

The simplest fix is to change the type in all four places and not add any conversion between the two models. The new model's valdaRio seems to expose its list as widgets rather than trays, so the filter and the copy argument have to use that name. When the list is null it still falls back to an empty list, which is the current behaviour. I should still check that LandingPage keeps pageCommons.actions.actionList and a copyable valdaRio with a widgets field. I also need to find other places that refer to BffLandingPage. A test should check two things: a LandingPage success fills trayItems, and BffQuanoNiaTrayWidget entries are dropped only when the flag is true.